The touch listener on the close button of the expanded chat head is called ChatHeadTouchListener2. The name says nothing about its role and reads like a leftover numbered copy. It needs a descriptive name so readers of ChatHeadExpand can tell what it handles without opening the class.

In ChatHeadExpand, the view with id btnClose gets an OnTouchListener built from ChatHeadTouchListener2, which is given the conversations list and the ChatHeadService. The class keeps those two in fields. The "2" suffix hides its purpose, and I have to open the class to know what it is for. The fix is a plain rename to ExpandedChatHeadDragListener. I rename the class and its constructor in its own file, and here I update the import and the construction site. The name points to its use on the expanded chat head and probably to drag handling there, but I still need to check that against the body of onTouch before settling on it.

Behaviour must not change. The constructor signature and the arguments passed (convos, context2) stay the same. I also need to search for any other imports or references to the old name so the build doesn't break. There is no logic to test. A successful compile, plus the close button still responding to touch, is enough to confirm it.